Passwords are still sent to the user API inside the URL. Login, registration, password reset and profile updates all put the password into the query string that `ConfigureUtils.getUrl` builds. For the profile update this includes the old password too, and the third-party login also puts its OAuth access and refresh tokens there. Full URLs tend to be written to logs and kept by intermediaries, so these values should not be in them. They should travel in the request body instead. The other parameters should stay where they are, and success and error handling should not change.

In this class, three flows build a `HashMap<String, String>` of parameters, pass it to `ConfigureUtils.getUrl` against `api_map`, and fire `mDataRequestUtil.request(url, listener)`. The first is the flow that reads `bean.getPassword()`, alongside `client_id_android`. The second is `resetPassword`, which hits `userInfo/m_reset_forgetpassword` with `_PASSWORD`, `_TYPE`, `verifycode` and `member_id`. The third is the base-info update, which hits `userInfo/m_update_baseinfo` and adds `password` and `old_password` only when both `pwd` and `oldPwd` are non-empty. Because every value goes through `getUrl`, the password ends up in the query string. The same pattern is repeated in `UpdateInfoActivity`, in `LoginPresenter` (which also carries `oauth2_access_token` and `oauth2_refresh_token`) and in `RegisterForStyle3Activity`.

I want to keep the URL-building path exactly as it is for the non-sensitive fields, so the endpoints still see `type`, `member_id`, `verifycode`, `openid` and the rest as query parameters. I'll split the sensitive values into a second `HashMap<String, Object>` and send the request with `mDataRequestUtil.post(url, listener, body)`. A `post` overload that takes a body map probably already exists on `DataRequestUtil`. I still need to check its exact signature and whether it sends the map as form fields, because the server has to read `password` from the body. Dropping query building altogether and posting everything would be a bigger behavioural change for these endpoints, and this need doesn't call for it.

The listener bodies stay untouched, so dialog dismissal, toasts and validation behave as before. In the base-info update, the body map is created unconditionally. When the user changes only the nickname, email or birthday, it is posted empty. The endpoint must accept a POST with no body fields, and that needs confirming. In `resetPassword`, the `_PASSWORD` key moves to the body while `_TYPE` and the codes stay in the URL. In `LoginPresenter`, `oauth2_expires_in` stays in the query while the two tokens move. That is an odd split, but it is deliberate. The first flow in this class keeps `client_id_android` in `map`.

The same move has to happen at every call site that sends these fields, or a password will still leak through one screen. That covers the three methods here plus the presenter and the two activities. A test should capture the outgoing request for each flow. It should assert that the URL contains no `password`, `old_password` or OAuth token parameters, that those values appear in the POST body, and that the remaining parameters still appear in the query string. It should also cover the profile update with empty password fields to confirm the request still succeeds.